On the complex board, teams 3 and 4 can never have a peg cleared, because removal only handles teams 1 and 2. Clicks on this board also come back one higher in both row and column, so moves land on the wrong square. Both break play with more than two teams.

The removal method in BoardComplex picks a peg grid from tokenPosition. It clears placedPegs for 1 and placedPegs2 for 2 and does nothing for any other value. Pegs for teams 3 and 4 live in placedPegs3 and placedPegs4, so their removal silently does nothing. I extend the same else-if chain to cover 3 and 4. A switch or an array of grids would be tidier, but the base class keeps them as separate fields, and the chain matches BoardSimple, which needs the same two branches. Any other position value still does nothing, as it does now.

getClick builds a Point straight from getFromClick. The coordinates it returns are one higher than the peg arrays expect, probably because getFromClick counts from 1, so I subtract 1 from each. I should check whether any caller already adjusts for this, or it would be off by one the other way. A test should click the top-left tile and expect (0,0), and should remove a team-3 peg and a team-4 peg and see pegIsPlaced become false.